Several local variable names in the permission-handling activity say the opposite of, or something other than, what they hold. The flag computed per permission is called "had" but is true when the permission is not granted. The rationale text is named as if it were a single missing permission. The settings intent has two names for one object. The analytics bundle is named after ads. This makes the permission flow easy to misread and risky to change. The names should describe what the values are, and behaviour, logging and the settings screen must stay exactly as they are.

In the loop that collects missing permissions, each permission is checked with ContextCompat.checkSelfPermission, and the boolean is true when the result is not PERMISSION_GRANTED. That value is called hadPermission, which reads as the reverse of its meaning. A comment above it already has to explain that true means not granted. The same value goes to logPermissionEvent under "had_permissions" and decides whether the permission is added to missingPermissions. Renaming it to missing makes the if statement read correctly. I leave the call, its arguments and the event type string alone, so the logged data stays the same. Whether that analytics event is shaped well is a separate question from this rename.

In the permanently declined branch, buildRationale(getMissingPermissions()) returns a StringBuilder holding the whole explanation. It is stored as missingPermission and then has the "open your settings" question appended before it goes to AlertDialogFragment.newInstance. Calling it rationale matches the method that builds it. The rationaleShown reset and the OK/cancel labels stay untouched.

openAppSettings is the one spot where the naming hides how the code works. It creates i, sets the action, and then assigns the result of i.addCategory(...).setData(...).addFlags(...) to a second variable, intent, which is never used. startActivity is given i. It only works because those builder calls return the same Intent, and a comment has to say so. Someone reading it could easily "fix" it by passing intent, or worry that the flags end up on a different object. I'd rather have one variable named intent, set its action, run the chain on it for its side effects without assigning the result, and pass that same variable to startActivity. The comment about addCategory returning the same Intent is then no longer needed. I keep the comment about NO_HISTORY and EXCLUDE_FROM_RECENTS, because it still explains the flags. The data URI, the NEW_TASK flag and the category all stay as they are. I'm not splitting the chain into separate statements, since keeping one fluent chain on a single named object is clear enough and keeps the change small.

In logPermissionEvent the Bundle is called adBundle, although it carries the parameters of a permission analytics event. Renaming it to params fits what logEvent takes. The keys "permission_keys", "event_type" and "success" and the event name "permission_event" stay the same, so downstream analytics are unaffected.

All four renames are local, so nothing outside these methods needs to change. A test is mostly a guard against regressions. It should check that the settings intent started has ACTION_APPLICATION_DETAILS_SETTINGS, the package data URI, CATEGORY_DEFAULT and the three flags. It should check that a denied permission still ends up in the missing list while a granted one does not. It should also check that the analytics bundle still holds the same three keys with the same values.